When the app parses a user's bank accounts, the status shown for each account is wrong: it reports the IMPS, NEFT or account-verification availability value in place of the real account status. Also, in responses whose action_data holds several entries, bank accounts and material lists from one entry spill over into the next. Each account's status and each entry's lists should reflect only their own data.

In the bank account parsing block, after status is read from bankObj, three more checks for imps_available, neft_available and account_verification_available each write into bankAccount.status as well. So any of those keys, when present, overwrites the real status, and the last one present wins. These look like copy-paste mistakes rather than deliberate fields. I am dropping those three assignments so status comes only from "status". I could add dedicated fields for the availability flags, but nothing here reads them, so leaving them unparsed is the smaller change.

In the action_data loops, bankAccounts, boMaterials and b2bMaterials are probably created once before the loop and then reused on every pass, so each entry gets the rows from the entries before it. I will create new lists at the top of each pass so every entry starts empty. I still need to check how those lists are attached to each entry, to be sure the fresh list is the one stored. Tests should cover an account that has the availability keys and still keeps its own status. They should also cover a two-entry action_data where the second entry's lists hold only its own rows, including an entry whose user_bank or bo_data is null.